The data layer's method and callback names do not say what they do. In PhoneValidationActivity, asking for a phone validation code calls cancelSelection, and checking the code calls dismissNotice. A successful check arrives as onDismissed, and a loaded customer arrives as onSelected or onCancel. Anyone reading the activity has to trace each call to its backend request to follow it. The names should describe the actual operations, across the repository, the API contract and the callbacks.

Today sendValidationCode calls dataRepository.cancelSelection(id, this), and validatePhone sends the untrimmed text of the code field through dismissNotice. Once validation succeeds, onDismissed reloads the customer via selectPassenger(identifier, this, true) and clears the phone-validation notifications. The customer then comes back through onSelected or onCancel, and both set RESULT_OK with an empty Intent and finish. onCancelled does nothing. On the ApiService side, the abstract methods and their RemoteDataSource and RealmDataSource implementations carry the same kind of misleading names. For example, updateCustomer is called loadPassenger, and the config load and save are called setAvailability and makePayment. So the confusion is not confined to this activity.

I'm doing this as a rename only. I'm not restructuring the callback interfaces, because behavior must not move. The new names are requestPhoneValidationCode, validatePhone and loadCustomer for the calls, and onCustomer, onCustomerFailed, onPhoneValidated and onCodeSent for the callbacks. Every override, the abstract contract, both data sources and the doc comments that cite the old names all have to change together, or the build breaks. Other implementers of these callbacks in the project probably exist and still need a look. The inline comment here also has to follow the new callback names. Tests should pin down that behavior is unchanged: both customer outcomes return RESULT_OK with an empty Intent, a successful validation triggers a reload with the flag set to true and clears the notifications, and the code is still sent as typed.